The beacon record loader is still typed against `BeaconEventDaoImpl` and reads its `database` field. The DAO implementation the rest of the beacon storage code now works with is `BeaconDao_Impl`, so the loader should accept that DAO and run its query against that DAO's database.

Right now `BeaconRecordLoader` holds a `BeaconEventDaoImpl`. Its constructor takes one, and `call()` pulls the `RoomDatabase` from `dao.database` before running `DBUtil.query` on it. The sibling `BeaconRecordQuery` is also moving to `BeaconDao_Impl`, and that class exposes its database as `__db`. The loader is therefore tied to a different DAO class and field name, and whoever builds it would have to supply the wrong kind of DAO.

I'll switch the field, the constructor parameter and the local in `call()` to `BeaconDao_Impl`, and read the database from `__db`. The cursor handling after that stays as it is. I'm not adding an adapter or a common interface, because `BeaconRecordQuery` already reads `dao.__db` directly and I'm following that. I still need to check every place that constructs `BeaconRecordLoader` so it passes a `BeaconDao_Impl`. A test should confirm the loader runs its query against the DAO's `__db` and returns the mapped rows.